In the top-speed test (mode 3), the result screen and the stored top-speed record use whatever speed was read last, not the highest speed reached during the run. The run ends when the car comes back to a stop, so the reading that counts is usually low. A run that peaks at 130 km/h and then slows down does not keep 130. The result label and the saved record should both reflect the peak speed of the run.

In mode 3 the label shows `${speedList.last()} km/h`. `recordMaxSpeed` also uses `speedList.last()`, both when it compares against `SettingsStore.getMaxSpeed()` and when it saves with `setMaxSpeed`. The run only finishes once the car slows to a stop, so the last sample is near the end of the deceleration. It is never the peak. The KDoc even says "the last speed", so that wording has to change too. The fix is to use `speedList.max()` in all four places: the display, the comparison, and both saves. The comparison stays a strict `>`, so a tie is still no record. I'm not adding a separate running-max field. The list already holds every sample, and computing the max there keeps the displayed value and the stored value in step. `max()` throws on an empty list, just as `last()` did. That is probably fine, because these paths run once samples exist, but it is worth a quick check.

A test should open the max-speed layer, start the run, and feed speeds 60, 130, 80, 0. Once the result layer is shown, it should assert that the stored max is 130, label1 reads "130 km/h", the info panel's max speed shows "130", and label2 says "New record!". The 80 and 0 samples after the peak are what would catch a regression back to `last()`.